Loading the album list crashes or hangs the caller whenever a MediaStore query throws, for example on a bad cursor or a provider error. The loader should catch that failure and report it to its listener, so the UI can show an error and not just hang or crash.

Right now query() takes the content resolver and calls queryImageBuckets(), then queryVideoBuckets() when queryVideo is set. After that it calls onResolveFinished(null, null) on resolveListener if one is set. Everything runs on the calling thread, so a RuntimeException from the content resolver goes up the caller's stack. Callers probably never handle it, and the listener never learns that loading ended. The listener interface appears to already have a queryFailed(String) callback, though I still need to confirm that and check what its implementations do with it.

I'll put both bucket queries inside one try block and catch RuntimeException. In the catch I pass e.toString() to queryFailed when a listener is set, then return early so onResolveFinished doesn't also fire. I catch RuntimeException, not Exception or Throwable, so Errors still go up. If the image query fails, the video query is skipped, and any partial list built before the failure just stays in memory. A test should make the resolver throw and check that exactly one callback, queryFailed, fires, with no onResolveFinished after it. It should also check that a run with no listener set does not throw. I'll update the class comment to describe the new failure path.